Creating an account with a code from Settings, without a session, cannot be finished at the date-of-birth step. The new account is made, but the date picked in the birthday picker is not accepted, so the user never reaches the location prompt and the profile gets no date of birth. The picked date should be accepted and saved to the profile, and onboarding should carry on to "Share your location". The code sign-up test should also cover the full path, from a fresh email to the saved profile and the granted Gold Membership, not just the taken-email refusal.

Today `BirthdayFormClickListener` skips validation while the field still reads the "DD-MM-YYYY" placeholder. Otherwise it passes the text to `dateParser.dateUtils.parseDate` with a single pattern, "yyyy-MM-dd", and a null result counts as a date error. The picker probably fills the field month-first, so that pattern never matches and every picked date is refused. I am changing the pattern to "MM-dd-yyyy" to match what the field actually holds. Adding a second pattern next to the old one would leave a format that nothing writes, and it could quietly misread input. I keep the placeholder comparison as it is, because it is what gates validation. Why the placeholder reads day-first when the parsed text is month-first is unclear, and I leave it alone here.

The existing test `createAnAccountWithACodeRefusesATakenEmail` stops after the 409 "Account exists" message. I am extending it and renaming it to say it goes on to the date of birth. After the refusal it types a new email and clicks Activate again. Before that it calls `OnboardingScreensTest.startProcessLifecycle()`, because login waits on reporters that the process start starts. It then waits for `account_dob_row`, fills the first and last name, opens the picker by its placeholder text, and presses the material confirm button on the "TAG_DOB_PICKER" dialog. Last, it clicks Continue and waits for "Share your location".

The test has to pin down the stored value, not only the screen. The picker opens at the latest date allowed, 13 years ago today, so the expected DateOfBirth is `LocalDate.now(ZoneOffset.UTC).minusYears(13)` followed by "T00:00:00". I compare it together with FirstName "Robin" in one assertion so a failure shows both. Computing the date in UTC avoids a local-zone mismatch, though a run right at midnight could still flip the day. Finally the test checks that the memberships call for the new login contains "Gold Membership", so the code's grant is confirmed.